Our Robolectric tests leave every activity they start open when they finish. An open window keeps frames and layout traversals queued on the main looper, but the next test gets a fresh looper, and those leftovers start to interfere across tests. Each test should clean up the screens it opened.

The list helpers have also drifted apart. ArchiveTest and OrdersTest each have their own way to reach a list's adapter behind its header wrapper and to simulate a pull-to-refresh, and the two pulls behave differently. They should share one reliable version.

Today `AppTest.launch` is a static helper. It calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once the activity is returned, nothing can pause, stop or destroy it. Its window stays attached, so frame callbacks and traversals it has posted stay pending on the main looper. A later test runs against a looper that no longer knows about that window, and the leftover work can interfere. That is the cause I want to remove.

My plan is to make `launch` an instance method that keeps each `ActivityController` in a per-test list. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. I prefer this to tearing things down in each test, because every test already goes through `launch` (directly or through the "wait for next activity" helper), so one hook covers all of them. It has to be an instance method, not static, because the list belongs to the test instance. Any caller that reaches `launch` from a static context will stop compiling, so I still need to check callers across the test classes. The doc comment on `closeScreens` should state why it exists, so nobody removes it as noise.

There are edge cases I still need to check. A screen the app has already finished, or that a test closed itself, will still get `pause().stop().destroy()`. I need to confirm Robolectric's controller tolerates that, and also a screen opened and then replaced by the next activity. Order also matters: closing screens while the backend is still up is probably harmless, but if there are other `@After` methods, JUnit does not promise an order among them within one class.

The second problem is duplication. ArchiveTest has a private `wrapped(View)` that unwraps either a `PullToRefreshListView` or a plain `ListView` down to the `HeaderViewListAdapter`'s wrapped adapter. It also has a `pull` that first calls `requestLayout()` and idles 100 ms, because the library sizes its header during a layout and relays out in a post. It then sends a down event, moves to offsets 40, 60 and 1500, and an up at 1500. OrdersTest has its own `adapter` helper, which only unwraps when the adapter is a `HeaderViewListAdapter`. Its `pull` skips the relayout and steps a finger from y=10 to 610 in 30 px moves. I'm moving ArchiveTest's two versions into `AppTest` as protected static helpers, since they handle the header-sizing quirk. OrdersTest will cast `wrapped(list)` to `OrderListAdapter` and drop its own helpers, along with the imports that no longer get used. One cost: `wrapped` casts unconditionally to `HeaderViewListAdapter`. A list without a header or footer would now throw where OrdersTest's old helper would not. Pull-to-refresh lists have a header, so this should be fine, but it deserves a check.

`texts(View)` walks visible TextViews in layout order. That same walk is probably needed in `host.StartApp`, so I'll have `AppTest.texts` delegate to `StartApp.texts` and keep one copy. I need to confirm `StartApp.texts` exists and is reachable from the test sources. After that, the `ViewGroup` import and the private `collect` method go away.

To verify, I'll run the order and archive suites together in one JVM, in both orders. A refresh should still land in each: `waitForRows` and the orders checks should see the new rows and `isRefreshing()` go false. A test that runs after another that opened `MainActivity` should no longer see stray traversals from the earlier window.